The generated response adapters for UpdateGizmosMutation serialize model objects by reading their fields directly. The model classes' public surface goes through accessors like getSetGizmos(), so the adapters should use those getters. Otherwise the serializers stay coupled to field layout and break if it changes.

In the Home adapter's toJson, the nested SetGizmos value is read as home.setGizmos. The sibling adapters do the same: Data reads data.me, Me reads me.home, SetGizmos reads setGizmos.error, and Error reads error.__typename and error.responseError. The model classes probably expose getters for these values, and the adapters should use that surface rather than the raw fields. I plan to switch each read to its getter, here home.getSetGizmos(). The alternative is to keep the fields accessible to the adapters. That would leave the models exposing their storage just for serialization, so I am not doing it. The Error constructor argument order also changes to (str, responseError), which probably matches a reordered constructor in the model and still needs a check.

Null handling stays the same: a null setGizmos is still written as an explicit JSON null, and the nested adapter is never called with null. A round-trip test should pin this down. Serialize a Home with a populated SetGizmos and one with null, then check that the JSON matches what fromJson reads back, including the "error" null case.